The interview test no longer matches how the interview pages work, and it misses several regressions. The summons controller is request-scoped and gets its debtor from the page parameter on every request. The test still hands it the debtor directly, so it would not notice if the summons or interview-list forms stopped posting back to their own URL. It also does not check that the interview number's label shows the placeholder the form starts with. Nor does it check that editing an interview keeps its adjudged alimony entries. The test should cover all three behaviours.

Right now the scenario builds `WezwanieNaWywiadController` through `StronaJsf.bean` and calls `setOsoba(dluznik)` in the initializer. That skips the real path. The page is opened with an `osoba` parameter, and the controller is request-scoped, so it has to pick the debtor up from that parameter on every request, postbacks included. With the setter in place, the test passes even when the page loses the parameter on submit. I'm dropping the setter and passing an empty initializer. Then I assert that `getWezwanie().getDluznik().getId()` equals the debtor's id, which proves the controller found it through the page.

That alone doesn't cover the postback. A form only keeps the query string if it posts to the request URI. In `wezwanieNaWywiad.xhtml` and `listaWywiadow.xhtml` the form should be `<o:form id="formularz" useRequestURI="true">`. I'll read each file with `Strony.tekst` and check that this exact text is there, naming the file in the failure message. Rendering and submitting the pages for real would be a stronger check, but much heavier than this harness allows. A text check on the markup is cheap, and it fails as soon as someone swaps in a plain form. Its weak point is that it depends on exact attribute order and quoting. I accept that, because the fix for a failure is obvious.

For the number's label in `daneWywiadu.xhtml`, comparing raw text is not enough. Facelets treats the `value` attribute as an EL expression, so escapes or `#{}` fragments would show differently than they read in the source. I'll find the `<p:outputLabel for="numer" value="..."/>` tag with a regex. Then I evaluate the captured value as a `String` through a standalone `ELProcessor` and its expression factory. The result must contain `dodawanie.getWywiad().getNumer()`, the placeholder the new interview starts with. The bare processor has no beans, so this only works while the label is literal text, perhaps with escapes. If the label ever needs a bean, the test will fail at that point and has to be rethought. Because of this I need imports for `Pattern`, `Matcher`, `List` and `javax.el.ELProcessor`.

The edit case matters because saving deletes the adjudged-alimony rows and writes back whatever the form holds. If the edit controller doesn't load those rows into its model, one harmless save wipes them out. After the statement is saved, I'll load the interview fresh through `WywiadAlimentacyjnyDAO.znajdzPoId` and give it to `EdycjaWywiaduController`. I change only `uwagi` and call `zapisz()`. The result must start with the `listaWywiadow.xhtml` outcome. If it doesn't, the failure message includes `strona.komunikaty()` so the validation messages are visible.

After the save, `AlimentyZasadzoneMapper.listaAlimentowWgWywiadu(wywiad.getId())`, mapped to first names, must equal exactly `List.of("Ola")`. That relies on the earlier part of the scenario having added a single alimony entry named Ola. I still need to check that setup. Using exact equality, not just "contains", also catches rows that get duplicated on rewrite, not only ones that get dropped.

All of this stays inside the existing `try` block on `StronaJsf`, so the page context is still open for the edit. The final check on the statement's vehicle still runs afterwards. The remaining imports are `Strony`, `EdycjaWywiaduController` and `AlimentyZasadzoneMapper`. `Alimenty` is referenced by its full name in the method reference.